The time picker on the "my" screen is configured and driven through cryptic single-letter calls such as j(18), c(false), r(2.2F), m(...), z(...), x() and f(). Nobody can tell at a glance which one sets text size, line spacing, divider colour or center text colour, or which one shows or closes the picker. The same calls appear in other screens, and the QMUI popups have the same problem. The picker code should read in terms of what it does, while its behaviour and look stay exactly as they are.

Right now the fragment builds its hour-and-minute picker through a chain whose calls have opaque names. The setType array enables only hour and minute, and the value passed to r is 2.2F. Elsewhere, x() is called after the picker's date is set from the selected time, and f() is called from both the close button and the date button inside the custom layout. From context I'm fairly sure these map to the picker builder's descriptive methods: j(18) is the content text size, c(false) is isCenterLabel, r is the line spacing multiplier, m and z are the divider colour and center text colour, x is show and f is dismiss. That matches how they are used. The date button's comment says it closes the picker before reopening the calendar, which fits dismiss.

I'm switching every call to the descriptive name and leaving the arguments untouched: 18, false, 2.2F, color_cccccc and color_333333. The picker should look the same, and the date button keeps its order of dismissing first and then calling showCalendarDialog. Wrapping the picker in a helper with friendly names would only add a layer over an API that already has those names. I still need to check that the picker library in use exposes setContentTextSize, isCenterLabel, setLineSpacingMultiplier, setDividerColor, setTextColorCenter, show and dismiss with these signatures, so the chain still compiles.

StatisticalBetterActivity uses the same picker calls, including a b() that looks like build, so it gets the same treatment. MedicalWriteActivity's QMUI popup chains need the same renaming too. Other screens probably do as well, and they still need a look. A test should confirm the picker opens with hour and minute only, keeps the preselected time, and closes from both buttons, with the date button then opening the calendar.